BrandVoteTask broadcasts its vote event with the action and result-extra names written out as string literals. Senders and receivers can drift apart if one side renames a string. The vote broadcast should use the shared event names so every listener keeps matching, with no change in behaviour.

Today, when the vote request comes back with a true Boolean, BrandVoteTask builds an Intent with the literal action "com.brivazo.global.vote". It adds the "newsid" extra and an "extra_result" extra, then posts it through GDBus. Null and false results skip the broadcast. The risk is that receivers probably match these same strings separately, so a typo or rename on either side breaks delivery silently. I plan to point the action and the result key at constants on EventManager, the way UserPlugin is moving its like-comment broadcast to EventManager.EVENT_ACTION_COMMENT_LIKE.

The constant values must equal the current literals exactly, or existing receivers stop matching. That needs a check, and the receivers should move to the same constants. "newsid" stays a literal here, matching UserPlugin. The inner null check and ternary are redundant but harmless, so I leave them. A test should post a true result and assert that the Intent's action and extras are unchanged.